The factory that builds ContactRepository declares itself and its dependencies through an opaque type named `el.a_2`, not the standard injection provider interface. The rest of the dependency graph wires factories together through `javax.inject.Provider`, so this factory should implement and accept that standard type. That keeps it usable from the component and readable like its neighbours.

Right now ContactRepository_Factory implements `el.a_2`. Its two fields hold `el.a_2<WeldevelApiService>` and `el.a_2<ContactFormDao>`. Its constructor and its static `create` method take the same types. What `el.a_2` is meant to be is unclear from the name. Elsewhere the component code hands out `javax.inject.Provider` instances, including lambdas cast to `javax.inject.Provider` and `DoubleCheck.provider(...)` results. That means callers passing real providers into `create` probably would not type-check against `el.a_2`.

I'll import `javax.inject.Provider` and use it for the implemented interface, both fields, the constructor parameters and the `create` parameters. I'm keeping the `implements` clause raw, matching the current form, rather than adding a type argument, so the body of `get()` doesn't need touching. The other option would be to keep `el.a_2` and adapt at call sites, but that spreads wrappers across the component for no gain. Field names and the construction logic stay as they are. I still need to check wherever `ContactRepository_Factory.create` is called, likely the component, to make sure it now passes `Provider` values. A compile of the component plus a test that `create(...).get()` returns a ContactRepository built from the supplied API service and DAO would pin this down.